The text field's content-slot lambda still declares two of its captured values, the ones held as `cursorBrush` and `colors`, with short unclear class names (`z.j_2` and `a0.h1_2`). Nothing in this class says what they really hold. The field layout lambda that builds this class is moving to the real Compose types for the same values: the interaction source type and the padding values type. Both classes need to agree on these types so the text field still compiles, and so anyone reading either class can tell what is passed through. Behaviour must not change.

Right now `ContentSlotLambda` keeps `cursorBrush` as a `z.j_2` and `colors` as an `h1_2` imported from `a0`. These two types appear in three places: the field declarations, the long constructor signature, and the local copies made in the invoke body before the row is emitted. The values are only carried through and handed on, so the declared types are the whole problem. They tell a reader nothing, and they have to match whatever `FieldLayoutLambda` passes in.

`FieldLayoutLambda` is switching its own `cursorBrush` to `MutableInteractionSource` and its `colors` to `PaddingValues`. It probably forwards those fields straight into this constructor. If I leave this class on the old names, the constructor call there stops compiling. So I give all three places the same types here. I import `PaddingValues` in place of `a0.h1_2`, and I write the interaction source type out in full, as the other class does. I keep the field and parameter names `cursorBrush` and `colors`, even though they no longer describe a brush or colours. Renaming them would reach into every caller and the consuming code, so it is a separate cleanup and does not belong in this type fix.

Dropping the `a0.h1_2` import means I have to check that nothing else in this file still refers to `h1_2`. I also have to check that whatever reads these locals further down the invoke body expects the new types. The `a0.o1_2` and `a0.z0_2` imports stay. The row group comment about keeping group keys, node creation and the end call in `z0_2.j` paired covers code this fix does not touch. That pairing must stay exactly as it is, because I only change declared types.

This fits a wider move. `BasicTextKt` now takes `TextDecoration` and `TextAlign`, and `ComposeSystemItemsKt` now types its alignment as `Alignment.Horizontal`. Any other places that build `ContentSlotLambda` still need a look. The first test is a clean compile of the text field path. Beyond that, a UI test should render the field and check two things: the padding still applies around the inner field, and focus and interaction events still reach it through the same source object.